The tool detail screen no longer lines up with the shared helpers it uses. Several of those helpers now go by different names: the keyboard-hiding utility, the config manager and its singleton, the detail-load callback, the passage row binder, the favorites singleton, the image display helper, and the size conversion utility. The screen still calls the old names, so the module doesn't build. I want the screen updated to the current names, with behaviour unchanged and matching the sibling recommended-tool detail screen. Grid spacing and the image placeholder should read clearly.

ToolDetailActivity is a consumer of many project-wide helpers. On a touch-down outside the focused view it hides the soft keyboard through DimensionUtils. In its setup it reads a config string and loads the config through CommonConfigManager's holder. It then asks the repository to ensureLoaded the tool and rebuilds the list inside a DetailLoadCallback. Its SegmentAdapter binds slots 0 to 3, 5 and 6 through static helpers on PageDetailActivity. It reads favorite state from the Favorites singleton and loads images through ImageDisplayUtils and Glide. Every one of these call sites uses names that have since moved.

The cause is a rename that runs across the shared code. PageDetailActivity now exposes bindRow instead of bindField. CommonConfigManager exposes Holder.INSTANCE with loadSettings and isAdEnabled. DetailLoadCallback's method is onResult rather than onLoaded. The sibling screen, ToolRecommandDetailActivity, is being moved to the same names: hideKeyboard, onResult, bindRow and SizeUtils.dp2px. So the fix here is to follow those names one for one. I won't add adapters or keep aliases for the old names. Bridging shims would leave two vocabularies in the code, and the sibling screen is not keeping the old ones either.

Two call sites need more than a name swap. The grid spacing used com.blankj.utilcode.util.c_2.a() for both axes, and what that returned is unclear from its name. The sibling screen now states the spacing as SizeUtils.dp2px(8f). I'll use exactly that so both screens lay out their grids the same way. The image row called a Glide builder method named k with the default background drawable. That is plainly the placeholder, so I'll call placeholder(R.mipmap.app_img_default_bg) and make the intent readable. I'll also give SegmentAdapter a public final activity field pointing at the outer ToolDetailActivity, as the sibling adapter now has. That keeps the two adapters the same shape. Its use elsewhere still needs a look.

Some behaviour must stay exactly as it is. The binding order has to keep skipping slot 4. ToolRecommandDetailActivity reaches the same slots with a counter and an explicit skip, while this file passes literal numbers. The literals have to stay 0, 1, 2, 3, 5 and 6. bindRow skips a view that the row layout lacks, and it shows the title only when the row's itemType matches the slot. A row with no content view therefore still binds cleanly. The onResult override must keep hopping to the UI thread through runOnUiThread, because the repository may call back off the main thread. The config string read in setup becomes CommonConfigManager.TAG. Whether anything depends on the value it used to hold probably needs checking.

Other files have to move in step. ToolRecommandDetailActivity and EnglishDetailActivity are already switching imports to adapter, callback and loader packages and to the new method names. Anything else that implements DetailLoadCallback or calls bindField, hideSoftInput, FavoritesHolder.instance or ImageDisplayUtils.loadImage will break the same way. The project needs a search for those old names.

A test should first pin that the screen builds against the current helpers. Beyond that, it should check that a row of each itemType from 0 to 6 shows only its matching view, and that slot 4 never appears. The favorite label should read "已经收藏" or "添加收藏" depending on Favorites for the page's toolId. Once the repository calls onResult, the list should be rebuilt on the main thread. Image rows should show the default background while a URL is still loading.